The lazy color supplier for a dialog is hard to follow. It extends and implements classes with opaque names, stores the dialog under an unclear type, and resolves the floating background color through an unreadable helper call. It should speak in the dialog library's own types and calls, so maintainers can read and change it safely.

Today d_2 extends m.r.c.i_2 and implements m.r.b.a, holds the dialog as a field f of type e, and its invoke returns h.a.a.a.a.p1(this.f, null, f_2.colorBackgroundFloating, null, 5). Only its comments and the parameter name dialog say what any of these are. Other files are already being moved to the material dialogs names, such as MaterialDialog, DialogBehavior and getActionButton. So I want this class to take a MaterialDialog, extend kotlin's Lambda with arity 0 (kept as super(0)), and implement Function0. The color lookup becomes ColorsKt.resolveColor with R.attr.colorBackgroundFloating.

The trailing 5 in the old call looks like a default-argument mask. resolveColor only takes the four real arguments, so I drop it and keep null for the two optional ones. I probably need to check that resolveColor's defaults match what the mask selected. Callers that build d_2 from an e probably need updating to pass a MaterialDialog.

A test should show that invoke still returns the theme's colorBackgroundFloating for a dialog under both the light and the dark theme.